The exam confirmation screen's area and exam-book pickers are written against classes and methods with unclear single-letter names (a_2, e, b_2, and calls like c, b, a, z, u). Nobody can tell from reading it what each call does, and it does not match the other sign-up presenters, which are being moved to the picker library's public, descriptively named API at the same time. This screen's pickers should use that same API, with exactly the current behaviour: built once, outside tap cancels, no wrap-around, and the current list loaded and shown each time the picker opens.

Today the presenter keeps two pickers, areaPicker and bookPicker, typed as b_2. Each one is built lazily the first time it is needed. An a_2 builder receives the context and an anonymous e listener whose a(int, int, int, View) method handles the selection. The builder then gets c(true) and b(false, false, false) before a() produces the picker. On every open, after the item list is rebuilt, z(list) is called and then u(). From the way the other presenters are being translated, these map one-to-one onto the options picker API. c is setOutSideCancelable, b is setCyclic, a is build, z is setPicker and u is show. The listener becomes OnOptionsSelectListener with onOptionsSelect. The picker type becomes OptionsPickerView.

The problem is readability and consistency, not behaviour. The opaque names hide intent and cannot be searched against the library's documentation. The neighbouring presenters (SelectorItemPresenter, CommonSelectorPresenter) are moving to OptionsPickerBuilder, TimePickerBuilder and their listeners at the same time. If this file kept the old names, it would be the odd one out, and it would keep depending on the old classes.

I could also pull the repeated builder setup into a shared helper, since every presenter repeats the same outside-cancelable and non-cyclic configuration. I am not doing that here. I want this to be a strict rename that is easy to review against the other files. The two pickers in this file also differ only in their listener bodies, which would be the very thing a helper has to take as a parameter. Keeping the raw OptionsPickerView type, as the other presenters do, also leaves typing the same as before.

The callback bodies stay as they are. The area listener still reads areaItems.get(options1).area into selectedArea. The book listener still updates bookChanged and calls presenter.setExamBook. Construction still happens only while the field is null, and the list is still passed in and the picker shown on every open. The other presenters also switch their BaseSignPresenter import to the presenter package, so I need to check which import this file uses and whether it needs the same change. I also need to confirm the build declares the pickerview dependency and that nothing else still imports the old builder or listener classes.

A test should open each picker twice and check three things. The same instance is reused. setPicker receives the freshly rebuilt list each time. The picker is actually shown. Triggering onOptionsSelect with a given first index should set selectedArea from that entry of areaItems, and for books it should reach presenter.setExamBook with the matching item. Checks that outside taps dismiss the picker and that no wheel wraps around would confirm the builder settings came across intact.